The catalog-state values in the selection merge and the section and live loaders are built through a helper whose name, PoolConfigKt, says nothing about what it makes. Anyone reading the merge code cannot tell it produces a CatalogState. Construction should read as what it is, with the loading, items and error arguments still named, and behaviour left exactly as it is.

In mergeSelectionState the raw state comes from one of three sources. For index -1 it is the selected list filtered to live items, for -2 it is the full items list, and otherwise it is the cache entry for the live channel key or a loading placeholder. It then rebuilds a CatalogState whose counts come from the counts map, where a missing id counts as 0. Every construction goes through PoolConfigKt with named isLoading, items and error arguments, but the function returns CatalogState. The misleading name is the whole problem. I could call the CatalogState constructor directly, but its parameter order is error, items, isLoading. Positional calls there would be easy to get wrong.

So I'll use a small top-level builder with defaults and named parameters, and switch every call site to it. That covers this function, the BrowseScreens live loader, SectionLoader and the test's map types. The parameter renames in SectionLoader, LiveFetcher and reloadLiveChannels go with this. The raw state's loading value still feeds the isLoading argument, and raw.error passes through unchanged. A test should confirm the count rules. An item whose count already matches stays the same instance, a mismatch yields a copy with the real count, and an id missing from the map gets 0. It should also confirm the error and loading values survive the merge for all three index cases.